The birth-date picker on the profile screen snaps through a helper whose base class and overridden methods have unclear single-letter names. This makes the snapping and highlight logic hard to read and check. The helper also decides "has the selection moved?" against a different field from the one it records as the scroll target. I want the helper on the standard RecyclerView snapping API with readable names. The day highlight and debug log should run once per newly settled position, judged against the scroll target.

Right now the helper extends a base type named z and overrides b and g, calling rm.Q to get the snapped view's adapter position. When a snap view exists, the scroll state is 0 (idle) and the position differs from fragment.initialPosition, it does four things: stores the position in scrollTarget, calls updateDayHighlight, writes the position back into initialPosition, and logs it under "debugpos". That means the "last position" check depends on initialPosition while scrollTarget is written alongside it. I'm switching ScrollToSnapRunnable to scrollTarget as well, so the helper should compare against and record scrollTarget too. Otherwise the two fields drift. I'm moving the class onto LinearSnapHelper with calculateDistanceToFinalSnap, findSnapView and getPosition rather than keeping the unclear base, because the fragment and runnable now reference those standard names. The distance override stays a plain pass-through.

Other call sites need the same renames: the scroll listener's onScrolled and the layout manager helpers, the fragment's onResume and getActivity. I should check that nothing else still relies on initialPosition being updated by the snap helper. A test should confirm three things: settling on a new item while idle highlights and records it once, repeated findSnapView calls at the same position don't re-highlight, and nothing happens while the scroll state is non-idle.